Order parsing fails for immediate (non-scheduled) orders because the server omits the booking start and end times for them. Such orders should parse normally with those times left empty. Meanwhile, an order that really is missing a required field should not come back as a half-filled object that looks valid.

Right now the parser reads bookingStart and bookingEnd with getString. That throws when the key is absent, and immediate orders never carry those keys, so those orders end up in the catch block. The catch only prints the stack trace and then falls through to return model. Callers therefore get a partially populated object: whatever was set before the failure is there, and the rest is unset. I'll switch those two fields to optString. It returns an empty string when the key is missing, so immediate orders parse fully, which is the wanted outcome.

For fields that are still read with getString, like timeCreated and cancelStatus, a missing value should mean the data is bad. So the catch will return null rather than the half-built model. The callers of this method then need checking, because they will probably have to skip or handle a null order before using it.

A test should cover three cases:
- An immediate order without booking times parses, with empty start and end.
- A scheduled order keeps its times.
- JSON missing timeCreated yields null.